Several fragments and adapters carry leftover clutter. There are unused debug strings, names that break Java conventions such as an "m" prefix on a local or capitalised locals and parameters, and comments that point at wrong method names or line numbers. The code should read cleanly, with no change in behaviour.

In HaveAccountBindFragment the push-alias block stores the PushAgent in a local called mPushAgent, though the "m" prefix is meant for fields. Its UTrack callback also builds a string, "addAlias是否成功" plus isSuccess, and then never uses it. I am renaming the local to pushAgent and removing the dead string, so onMessage ends up with an empty body. That fits the existing comment, which says the alias result is not awaited and MainActivity starts either way. I am not adding logging, because that would be new behaviour. The order stays the same: hideLoading and everything after addAlias run just as before.

The same kind of cleanup applies in the other files. That means dropping the unused logMessage, msg0 and msg strings, lowercasing Type and ErrCode, replacing tempFlag with names that say what it holds, and fixing comments that name initListener, createView or "line 290". A test here can only confirm that behaviour is unchanged. After binding, the alias is still requested with user_id and "cjkt_id", and navigation still happens without waiting for the callback.